RecommendLiveListPresenter picks its schedulers through an unclear reference, io.reactivex.a.b.a.a(), for both the live-sync call and the recommend-list request. That makes the threading hard to read or check. Both calls should state plainly that they use the Android main-thread scheduler, and behaviour should not change.

Two chains in this presenter pass io.reactivex.a.b.a.a() to both .b(...) and .a(...). One is the syncLives(mSyncLiveList, 1) call, which runs after mLastSyncTime is stamped and goes to baseSubscriber. The other is the getRecommendLiveList(mReportLiveIdList) request, guarded by the requesting flag. Nobody reading the code can tell which scheduler that reference gives. Related presenters already call AndroidSchedulers.mainThread() in the same places, so I'll name it here the same way. I'll write it fully qualified, as RoomBottomView and VoiceRoomListFragment do, so I don't need to touch imports. I'll leave the mLastSyncTime and requesting logic alone.

Some other files also rename .b/.a to subscribeOn/observeOn. I'm keeping .b and .a here for now. What they resolve to on these model return types still needs a look before I change those calls, so this edit only swaps the scheduler argument. A test should check two things: both subscribers still get their onSuccess on the main thread, and a second request is still blocked while requesting is true.